When the channel SDK reports a failed login, the game's Lua side is told the player logged out instead of being told the login failed. The failure id that Lua passes in is never stored by either setLoginCallback or sdkLogin. setLoginCallback also ignores the logout id. Lua therefore cannot tell a failed login from a logout, so it cannot show the right retry flow. Each login outcome should reach the Lua function that was registered for it, whichever of the two entry points registered it.

Right now setLoginCallback stores only _lua_login_callback_success and merely logs the failed and logout ids. sdkLogin stores success and logout but not failed. In the login listener, status 0 goes to the success id. Status 1 logs that it is calling _lua_login_callback_failed but actually passes _lua_login_callback_logout, and any other non-zero status also goes to logout. So the failed field is never assigned in either method and never used for dispatch. That is the whole cause: Lua's failure handler can never fire, and failures look like logouts.

The fix is to store all three ids in both methods, with the same "<=0 becomes 0" normalization already used for success. The status-1 branch then calls the failed id. I could instead make only sdkLogin authoritative and leave setLoginCallback as a logger. But its signature takes all three ids, and callers probably expect it to register them. Having it overwrite all three, just as sdkLogin does, is the consistent choice, so the comments on both need updating. A null or non-numeric status still throws out of parseInt before any dispatch. I'm leaving that alone here.

Tests should pin three routes using distinct ids. A successful sdkLogin reaches only the success id. A failing channel login reaches only the failed id, with status 1 in the payload and nothing on success or logout. A channel logout reaches the logout id. After a later setLoginCallback with new ids, the next logout should reach the new logout id, and the old one should not be called again.